In the postpaid operator payment screen, the Intent that opens the recharge payment screen is held in a variable named `act`. That name is easy to misread as an activity. It should get a descriptive name so the hand-off code is clearer. Behaviour must not change.

Right now the payment click handler in ActivityPostpaidOperatorPayment first calls finish(). It then builds an Intent to ActivityPayRechargeAmount and puts RechParam into a Bundle under "PayRechParam". It attaches that Bundle as the "BUNDLE" extra and calls startActivity. The variable `act` holds an Intent, not an activity, and that is confusing in a class full of activities. I'll rename it to `payIntent` so it says what it carries. I'll keep the comment about the key layout and the Serializable requirement as it is.

This is a pure local rename inside one try block, so nothing outside the method refers to it. I won't touch the extra keys, the order of finish() before startActivity, or the exception handling. The receiver depends on the key strings, and the back-stack comment depends on that order. No new test is needed. Any existing check that the launched Intent targets ActivityPayRechargeAmount and carries "BUNDLE"/"PayRechParam" should still pass unchanged.